On the booking rating screen, every rating question reports its score to whichever listener was handed to the most recently created question fragment, not to its own. When several questions are built, earlier ones send their ratings to the wrong place. After the system recreates a fragment, a rating can also crash the app because no listener is set. Each question should report to its own listener, and rating should never crash.

Right now RatingFragment keeps onRatedListener in a static field, and newInstance overwrites it on every call. So when a pager or list creates several fragments, all of them share the listener of the last one created. The position argument still tells the listener which question was rated, but the destination is wrong once listeners differ. Worse, when Android restores a fragment through its no-arg constructor, newInstance never runs. In a fresh process the static is null, and the rating change handler calls onRatedListener.onRated without a check, which throws a NullPointerException.

I'll make the field an instance field and have newInstance assign it on the new fragment. That fixes sharing, but a restored instance still starts with no listener. The usual fix is onAttach: if no listener is set and the host Context implements OnRatedListener, I use that. I prefer this to keeping the static as a fallback, because the static is exactly what causes the cross-talk. I'd rather not rely only on the host either, because existing callers pass listeners explicitly through newInstance. I'll also guard the onRated call so that a host that isn't a listener drops the rating but still snaps the bar to the whole value.

Callers of newInstance need a look to see whether their listener is the hosting activity. If it's something else, such as an adapter or parent fragment, restored fragments will silently stop reporting. A test should create two fragments with different listeners and check that each rating reaches only its own. It should also check that a fragment attached without newInstance to a listener host reports there, and that one attached to a non-listener host doesn't crash.